Some parameter names in CanvasView make the code hard to read. The constructor calls the MainMidlet argument "view", and pointerReleased takes "i" and "i1" while its sibling pointerPressed uses x and y. Names should say what each value is, and the javadoc should match.

The constructor takes a MainMidlet but names it view, which is confusing inside a class that is itself the view. The javadoc @param repeats that name. pointerReleased receives coordinates as i and i1, while pointerPressed already forwards x and y to MainMidlet.onPointerPressed. These are pure readability problems. Behaviour is fine: owner is still set from the argument, and MainMidlet.onPointerReleased still receives the same two values in the same order.

I'll rename the constructor parameter to midlet and update the @param tag with it. I'll rename pointerReleased's parameters to x and y so it mirrors pointerPressed. Parameter names are not part of the method signature, so overriding and callers are unaffected. Other renames in related files probably belong to the same cleanup, and they need a separate look. No behavioural test is needed beyond confirming the class still compiles and that pointer release still reaches the midlet with the x coordinate first.